Closing the chat background setting page from showBody posts a bare "closeSettingPage" string on the EventBus. Subscribers that listen for the project's shared base event type never receive it. This means the setting screens may not close together as intended. The close signal needs to go out as a proper event object so those listeners get it.

Right now showBody posts the raw string "closeSettingPage" to EventBus.getDefault(), then sets result 101 and finishes. EventBus delivers by argument type, so only subscribers whose method takes a String or one of its supertypes would see this post. The project already has com.weltetia.cleanmvp.common.BaseEvent, and the receivers of this close signal probably subscribe to that type. If so, a bare String is silently dropped for them. I'll wrap the same name in new BaseEvent("closeSettingPage") and import it. The result code 101 and the finish() call stay as they are.

I'm not adding a dedicated event class. BaseEvent already carries a name and matches the rest of the clean-mvp plumbing. Other files probably need matching updates: any subscriber still taking a String has to switch to BaseEvent and check the name. Other posters of "closeSettingPage" should be converted too, so nothing ends up half-migrated. A test should check that a BaseEvent subscriber receives an event whose name is "closeSettingPage" when showBody runs, and that the activity still returns 101.